The avatar crop settings live in two places. When the user picks a photo, MainActivity's onActivityResult builds its own square crop into cropped.jpg, and a comment says it mirrors UserSettingFragment.cropImage. If either copy changes, such as the output file or the crop shape, the two drift apart and the avatar may be cropped differently depending on the path taken. The crop setup should exist in one place only.

Right now onActivityResult handles Crop.REQUEST_PICK by calling Crop.of on the picked Uri with a destination of cropped.jpg under Md5CacheUtils.getDiskCacheDir(this), applying asSquare, and starting it from the activity. UserSettingFragment.cropImage already does this, using getActivity() for the cache dir and starting the crop from the activity so the result comes back here. The duplication is why MainActivity needs the Uri, File and Md5CacheUtils imports at all. The REQUEST_CROP branch already hands off to the fragment through fragments[2] and uploadCroppedAvatar. The pick branch should follow the same pattern and call the fragment's cropImage with result.getData().

To make that work, cropImage has to go from private to public. Once it does, the three imports become unused and can go. I'm relying on fragments[2] being the UserSettingFragment here, which the existing crop branch already assumes. The cast only stays valid as long as the tab order holds. A test should confirm that picking an image still starts a square crop into cropped.jpg and that the crop result still reaches uploadCroppedAvatar. Because the crop is still started from the activity, REQUEST_CROP should keep coming back to this method.